The Unicode-to-EBCDIC conversion method in EBCDConverter holds clutter. It allocates byte arrays that are never used, then overwrites them, and it works out the buffer size twice with the same expression. The code should read cleanly and produce exactly the same bytes as today.

Right now the method starts both bufferEBCDIC and bufferEBCDICReturn as empty arrays and reassigns them straight away, so those allocations do nothing. It also computes sUnicode.getBytes().length * 2 into bufferLength and then repeats the same expression when it builds the AS400Text. I want to declare each array at the point where it gets its real value, and pass bufferLength to the AS400Text constructor, so the size is computed in one place. This keeps the text object and the trim call using the same length by construction. I'm not changing how the bytes are produced: the encoding through cEBCDIC, the trim call and the trace logging all stay as they are.

There is no edge-case change. Null or empty input still returns null before any of this runs. The trace line still calls getBytes() itself, which is fine to leave. A test should feed a few strings through the method, including mixed-width and multibyte characters, and check that the output matches the current behaviour byte for byte. A similar cleanup is going into ByteStreamConnection.getLeadingBytes.